The list adapters are full of redundant casts around holder view lookups and carry unclear names: the TomatoLvAdapter holder is called easyRVHolder, an index parameter is called i, variables like dayy and str, and a getter named setTimeText. Clean these up so the adapter code reads clearly. Behaviour must not change.

In DairyRvAdapter.onBindData each view is fetched as an explicit cast, for example (TextView) holder.getView(R.id.tittle_tv). DsrRvAdapter already assigns holder.getView results straight to typed locals, so getView is probably generic and infers its return type from the target. That makes the casts noise. I am dropping them for the title, time, content and selection views. Nothing else in the bind changes, including the reset-to-plain-circle logic for recycled holders.

I am doing the same sweep in the sibling adapters. I am removing the casts in TomatoLvAdapter and LeftClassifyRvAdapter. I am renaming the misleading easyRVHolder parameter in the list adapter to holder, and the bindViewData type parameter to realPosition, which I still need to check against the AdEasyLvAdapter declaration. In LeftClassifyRvAdapter, i becomes position. In DsrRvAdapter, dayy/day/str/finalStrText become dayNumTv/dayTv/dateStr/titleStr. In ClockMarkRvAdapter, setTimeText becomes getTimeText, since it returns a string. The casts that sit directly before a method call, as in ClockMarkRvAdapter, can stay. Compilation is the main check. Existing bind behaviour, such as the visibility resets, should stay identical.